The SKU selection popup has no way to show the care-service options of the selected SKU, such as extended warranty, screen protection and the care-pro bundle. The panel that lists these options can collect tags, but the popup has no way to put it in place, fill it from the chosen SKU, or hide it when a SKU offers no services. Users who open the popup to pick a variant therefore cannot see or choose a service there. The popup should show a SKU's service options grouped by kind, with the already chosen ones reflected, and should hide the block cleanly when none apply.

The panel already holds fields for the service block (serviceGroup, carePlusGroup, warrantyGroup, the detail labels and the others), and it has helpers like clearAllGroups, addOptionView and findCheckedInfo. Nothing wires these to the popup's content view, though. The popup layout probably keeps the service block behind a ViewStub with id prd_extend_viewstub, so it costs nothing until it is needed. The package and combo blocks are getting matching init(RelativeLayout) entry points in this same effort, so the popup can hand the same contentView to each block in turn.

I'm adding an init(RelativeLayout contentView) here too. On the first call it finds the stub, sets its layout to cart_service_view and inflates it. After inflation findViewById returns null for the stub id, so later calls skip that step and reuse the inflated views. Then it looks up every group and label, and attaches this as the click listener on the three detail labels. It clears the groups and hides all three sections before filling them. That way a second SKU never shows rows left over from the first.

Filling the groups walks holder.selectedSku.getExtendList(). Type 1 goes into the warranty group, type 6 into the screen group and type 15 into the pro group, and each of those shows its section. I treat a null service type as 0, so those entries are skipped, and a null SKU or list gives an empty block. Each detail label shows only when findCheckedInfo finds a checked row in its group. The checked state comes from holder.extendInfos through addOptionView, probably. At the end the whole service block becomes visible. I also add hide() for a SKU without services. It null-checks serviceGroup because hide() may run before init has ever inflated the block. I keep the type mapping inline instead of building a table. Three fixed types don't justify more structure, and it matches how the tag-collecting code above already branches.

Other files need a look. The popup has to call init or hide depending on whether the SKU has an extend list. The layout has to provide the stub and the ids used here. A test should cover several things: calling init twice inflates once and doesn't duplicate rows; switching to a SKU with only type 6 hides the warranty and pro sections; a label is visible only when its group has a checked row; and hide() before init doesn't crash.